The sign-in flow for video translation is wired through unrelated shared types. Its account observer and login callback reach the account facade through a startup fetcher object and an unchecked cast. The controller meanwhile passes in a numbered generic callback holder. The observer and callback should depend on a proper video-translation auth object and accept plain success and failure actions. Then the flow type-checks and reads clearly.

Today VideoTranslationAuth$startLogin$observer$1 stores a StartupInfoFetcher$1 and a VideoTranslationController$$ExternalSyntheticLambda1. On a default-account state change it runs the success action, then casts this$0.this$0 to PortalAccountFacadeImpl and unregisters itself. VideoTranslationAuth$startLogin$1 does the same cast when the base TLD result is not 3. The controller builds a VideoTranslationAuthObserver and a VideoTranslationAuthLoginCallback around a CallbackHolder. The DI component creates that holder as CallbackHolder(28, loginFlowController, accountFacade). The types therefore do not line up: nothing ties the holder the controller registers with to the object the observer later unregisters from. I want one VideoTranslationAuth class that carries accountFacade and loginFlowController. The controller field, its constructor parameter and the component wiring should all use it. The observer and callback should take it plus Runnable actions, which drops the casts and the StartupInfoFetcher and PortalAccountFacadeImpl imports. I could keep reusing CallbackHolder with a typed accessor, but that still leaves a magic tag and a shared class doing unrelated work.

Behaviour should stay the same. The observer does not inspect the event and removes itself after the first one. The callback removes the observer and runs the fail action only for results other than 3. A test should check that onSuccess runs once and that the observer is removed from the same facade it was added to. It should also cover the fail path and confirm that result 3 leaves the observer registered. Whether removing an already-removed observer is harmless still needs a look.